Robolectric tests in different feature areas each rely on their own helper for starting the fake backend, logging in, and waiting on async conditions. The merchant tests use one helper whose login takes a phone and a password, and the terminal tests use another whose login takes only a phone. Some tests even import another package's helper. I want one shared test-support entry point that every UI test uses with the same calls, so the copies stop drifting apart.

Right now MerchantModifyRateActivityTest calls MerchantTestSupport.startBackend(), then MerchantTestSupport.login("13800000000", "123456"). It waits with MerchantTestSupport.await(...) for the adapter to hold 4 rows, for the backend's "10" rate to become "0.58", and for activity.isFinishing. CreateRateTemplateActivityTest does the same through TerminalTestSupport, whose login takes only the phone number. OpenMerchantsBindTerminalTest reaches across into the merchants package for MerchantTestSupport. The password argument differs between the two helpers, which suggests it is ignored or redundant for the fake backend. Probably only the phone picks the user, but I'll check that before dropping it. Keeping two near-identical helpers means any fix to await timing or backend startup has to happen twice.

I'm consolidating on one TestSupport class in com.dalbero.zhy.base. I'm not promoting one of the existing helpers in place, because a helper living in a feature package is what made other packages import it awkwardly. This test only needs its import and call sites switched. The assertions stay as they are: 4 rows, rate "10" saved as "0.58" while "20" stays "0.55", and RESULT_OK on finish. Every other test using either old helper has to be moved over too, and the old helpers can go once nothing references them. Passing these tests unchanged is the check that login by phone alone still gives each user the same data.